The image optimization helper does not handle its own scheduled work. Its messages go to whatever handler the caller passes in, so they never reach the helper's own handling. Separately, after a scroll the range of items treated as detached can carry over stale positions from an earlier change, so the wrong items may get settled. Both should behave correctly.

Right now the constructor stores the caller's Handler directly as mainHandler. Anything the helper sends through mainHandler is delivered to the caller's handling logic, not to the helper's callback, so its own messages are probably dropped or misread. I want to keep running on the same thread the caller chose, so I build a new Handler on handler.getLooper() with the helper's callback. That keeps the threading the same and sends the messages to the right place. Sharing the caller's handler and filtering by message code would tie two unrelated components together.

In the scroll path, firstDetachedItemPosition and lastDetachedItemPosition are only set inside the forward and backward branches, for example when firstVisibleItemPosition is greater than previousFirstChildDuringAttachednessChange. When neither branch runs, the old values stay, so stale ranges get settled again. I reset both to UNINITIALIZED_POSITION before the branches. A test should check that a scroll with no net movement leaves no detached range, and that messages sent through mainHandler reach the helper's callback.